The vendor anti-killed guide screens for OnePlus and Huawei are not checked by the shared guide test. Other vendor guides are verified to show the app name in their dialog title and to finish the activity when the dialog is dismissed. Extend that check to OnePlus and Huawei so regressions there are caught too.

The test vendorGuidesShowTheAppInTheirTitleAndFinishWithTheDialog walks a fixed array of guide activity classes: Meizu, Oppo, Vivo and MiuiOldAndHuaweiNew. For each one it starts the activity with an empty Intent and takes the AlertDialog from the fragment tagged "HowToDoDialogFragment". OnePlusAntiKilledGuideDialogActivity and HuaweiAntiKilledGuideDialogActivity are not in the array. If they now follow the same pattern, the simplest fix is to add them to it rather than write separate tests, so every guide goes through the same assertions.

Before that I need to check that both activities really show their dialog under that same fragment tag, start without any Intent extras, and put the app name in the title. If either one differs, the loop fails, and that activity has to be brought into line with the others in the other files. The test then holds both screens to the same two rules as the rest: the title contains the app name, and closing the dialog finishes the activity.